TemplateItem's size computation calls method names on the string converter and the icon converter that no longer match what those converters expose, so the file probably fails to build. It should use their current methods and keep returning the same byte size, title, summary and content plus 4 bytes for the icon.

Right now valueAllocationSize calls valueAllocationSize on FfiConverterString for title, summary and content, and also on ScheduledTemplateIconConverter for the icon. Neighbouring converters, such as ScheduledTaskConverter, are being moved onto a consistent naming. It now uses allocationSize and write there, and renames to FfiConverterSequenceTypeScheduledTaskRow and FfiConverterTypeTripleRecord2. So these calls probably no longer resolve. I switch the string calls to computeSize and the icon call to allocationSize. I still need to check that FfiConverterString and ScheduledTemplateIconConverter really expose those names.

The icon call's result is still discarded, and the icon stays counted as a fixed 4 bytes. I keep that structure rather than adding the icon converter's result, because the comment says the total is meant to be strings plus 4. A test should pin that strings of 6, 10 and 20 bytes give 40. It should also check that the computed size matches what writing a TemplateItem actually produces.